In the Sonidos pad grid, a pad whose sound has lost its pack (or needs a sample it lacks) shows "Falta" tacked onto the end of its button text, after a middle dot. In a narrow grid cell that suffix gets cut off or wraps badly, so the warning is easy to miss. The pad's number and name should stay on the button, with "Falta" on its own line below in the warning colour. Tapping the pad should work exactly as before.

Today each cell of the grid is a single PackUi.button. Its label is the display number, then the combo name, then " · Falta" when the combo is missing a resource or needs a sample it lacks. Because the warning is part of the label, it is shaped and truncated like the label. My plan is to build the label and the tap action once. The tap action assigns the active sound when there is one, otherwise selects the pad, then calls onPad. Pads that are not missing keep the same button call as before. A missing pad gets a column with the same weighted modifier (new l71(1.0F, true)) so the grid's spacing holds. Inside the column go a full-width button and a "Falta" text in Palette.ERROR. I could change how PackUi.button renders instead, but that would touch every caller. The column keeps the change local to this grid.

In the column case, the button's disabled-style flag is false. A missing pad always has a combo, so this matches the combo == null value it would otherwise get. The test in PackJoinsTest now has to find "1 Lead" and "Falta" as separate texts instead of the joined string. The comment here still points at PatternScreens.itemCell's test, so I should check that the wording there still fits. The same test also covers the start-up warning no longer appearing once no combo or pad uses the missing sound.